After login, a conversation can disappear from the list even though the server still has it. This happens when an offline event such as an invitation's confirmation is handled after the login sync and clears that group's row. Once offline messages finish pulling, the conversation list should again match the server's.

OfflineMessagePullTask pages through FindServerOffLineMessageApi and handles each row. When a page returns fewer than PAGE_SIZE rows, it simply returns. The conversation sync at login probably runs before this pull finishes. Some offline events are handled after that sync, for example an invitation's confirmation, which clears the group's conversation row. Nothing re-reads the server's list afterward, so a row the server still has stays gone locally. I could special-case the confirmation handler to keep the row, but I don't know every event that deletes rows.

The end of the pull is the one point where all events have been applied. I want to trigger a full reload there. I'll set the "conversation_lastSyncTime_" + login + "_roleId" key in SPUtils and call MessageRepository.getInstance().loadConversations(true). Whether that key's meaning and loadConversations' forced mode really cause a full server read still needs a look in MessageRepository. A test should handle a confirmation that clears a group row during the offline pull and assert that the row is back once the last page is read.